Reparenting a TP channel (changing its owning physical channel) currently goes through without checking whether the caller is allowed to modify that owner relation. Other owner relations in the model are being gated by write-access rights. This one should also refuse an unauthorized change by failing loudly rather than silently rewiring ownership.

The owner setter in MTpChannelImpl reads the current physical channel from the shared _mdfElementOwner slot. It counts that slot only when isCurrentParentRole for PHYSICAL_CHANNEL_TP_CHANNEL_OWNER_RELATION_INFO holds, and it does nothing when the new value equals the current one. Otherwise it detaches from the old owner through the opposite tpChannel list and attaches to the new one. Nothing in that path asks whether the caller has write access to the relation. I'll put a hasWriteAccess check, keyed by "physicalChannel_tpChannel_Owner" with the new value, as the first step inside the value-differs branch. If access is denied it throws GUnauthorizedModelAccessException with a message naming PHYSICAL_CHANNEL_TP_CHANNEL_OWNER.

Placing the check after the equality test keeps same-value sets free of checks and exceptions. Placing it before any detach means a refusal leaves the old owner's list untouched, with no partial state. This mirrors the sibling owner setters getting the same guard, so the pattern stays uniform. I need to add the import. A test should cover three cases: an unauthorized change throws and keeps the old owner, an unauthorized same-value set does not throw, and an authorized change still works.